The face detector module's Kotlin sources mark their JNI-reachable classes and members with an annotation imported from a bare `annotations` package. The ProGuard/R8 keep rules that React Native apps usually ship, which the code generator is also expected to honour, do not recognise that annotation. Release builds can therefore end up with the methods and fields that C++ calls by name stripped or renamed. The generated and hand-written sources in this module should instead use the strip-protection annotation that React Native and fbjni builds already handle, so minified apps keep every entry point the native side needs.

Every class in this package that crosses the JNI boundary today carries two annotations: androidx `@Keep` and `@KeepAnnotation`, imported from `annotations.KeepAnnotation`. In `HybridFaceSpec` that covers the class itself, every abstract property getter through `@get:` (bounds, contours, frame size, landmarks, the nullable probabilities, the angles, trackingId) and the nested `CxxPart` whose `initHybrid` is external. The same pair appears on the callback interfaces, their `_java` and `_cxx` wrappers, the enums' `value` fields, the structs' `fromCpp` factories, and the concrete hybrid classes.

The problem is the second annotation. `annotations.KeepAnnotation` is an unusual package, and I am not confident that any consumer proguard rules reference it. The keep rules shipped alongside React Native and fbjni are built around `com.facebook.proguard.annotations.DoNotStrip`, and the C++ side locates these members by name through fbjni. So `DoNotStrip` is the annotation that most likely lines up with the rules apps actually apply. I could instead add a custom `-keep @annotations.KeepAnnotation` rule to the module's consumer rules, but that adds a second convention for the same job. It also diverges from how the rest of the Nitro tooling probably annotates generated code, so the swap is the cleaner choice.

The change is mechanical but has to be complete. Each import becomes `com.facebook.proguard.annotations.DoNotStrip`, and each usage switches over with the same use-site target. `@get:DoNotStrip` stays on the property getters, and the constructor and `mHybridData` parameters in the `_cxx` classes keep theirs. `@Keep` stays everywhere as a second layer of protection. If I miss a single file, the build fails on an unresolved import, or a member quietly loses protection. That makes it worth searching the whole module, including files I am not touching by hand, for any leftover `KeepAnnotation` reference. The build also needs the proguard-annotations artifact on the classpath. It probably arrives transitively through React Native, but I should confirm that in the Gradle setup. If these files come from a generator, the generator's templates need the same update, or the next regeneration will bring the old annotation back.

A meaningful test is a minified release build of an app that uses the module. Face detection should run end to end in it: getters such as `leftEyeOpenProbability` read from C++, the callbacks with `Array<HybridFaceSpec>` invoked, and enums mapped through `value`, all without NoSuchMethodError or NoSuchFieldError.